The confirm bottom sheet's scaffold content shows the main navigator's screens, and the overlay when one is open, but never the bottom navigation bar. Because of that, users cannot switch between top-level tabs such as events from inside it. The bar should appear at the bottom while the top screen is one of its tabs, and tapping a tab should navigate there.

The scaffold content's Function3 body does two things today. First it lays out a Box padded by windowInsets, with topStart alignment, holding ServiceRegistrationsProvider for currentDestination. Second, when hasOpenedSheet is set, it draws OverlayNavHost over that. Nothing draws ComposeWireUtil.bottomNavigationBar, so the main navigator has no tab bar. The lambdas the bar relies on also still throw "has no body", BottomNavContent2 kind 2 and BottomNavContent kind 4, so wiring the bar in alone would crash. Those bodies have to be filled in as well. I also drop their unused Function2 form so the wrappers see arity 3. The EventsGraph entry and the refresh effect are other pieces the events tab probably needs.

I place the bar between the main display and the overlay, aligned BOTTOM_CENTER. That way an open overlay still covers it. I pass currentDestination.backStack and a layer from BackdropFactory.rememberLayer, and leave null the parameters I cannot fill, including the permission bridge. Whether the bar should blur the content layer underneath is a guess, and I say so in the class comment. The bar is supposed to show only while the top key is one of its tabs; whether bottomNavigationBar enforces that itself still needs a look. A test should check that the bar appears on a tab key and not on a sub-screen. It should also check that tapping another tab pushes that tab's route, that tapping the current tab brings its sub-stack back to its root, and that an open overlay sits above the bar.